Several camera tests each build their own grid of ground control points with near-identical nested loops. The copies have already started to differ. I want one shared way to get the ground points a test camera sees, so every calibration test uses the same points and they stay consistent.

Today calibratedOnFrames in VideoGeometryTest walks columns from 20 in steps of 40 and rows from 75 in steps of 30. It projects each pixel onto the ground with toSpatialCoordinate, rounds x and y to whole metres with z = 0, and then projects back to get the pixel. PinHoleCameraTest and VideoMatchParametersTest repeat nearly the same loop. PinHoleCameraTest starts its rows at HEIGHT / 4 + 15 and lifts some points to z = 3 based on u and v. I am moving the grid into TestVideos as groundGrid(camera), which returns the rounded z = 0 points, next to camera(30). With that in place, this test only maps each point to its video coordinate and wraps it in a CalibrationPoint.

Each caller uses the shared step. This one stays the plainest. PinHoleCameraTest overrides z by list index, so its raised points may land on different grid cells than before. VideoMatchParametersTest feeds the same points to OpenCV. The grid order and row start match what this test used, so its point set should be unchanged, and it is worth checking that the calibration assertions still pass.